The callback that the mail list uses to switch search mode on and off is named onRefreshChanged. That name suggests a refresh event, not a search toggle, which misleads readers and implementers. Rename it so the name says what it does, and keep the behaviour unchanged.

The callback interface inside MailListFragment declares onRefreshChanged(boolean searchMode). Its own comment says it turns search mode on or off. The fragment calls it from the search toggle path, right next to setDrawerOpen(on) and setSearchFocused(on). In MultipleActivitiesMain the implementation compares its searchMode field with the argument and only redraws the action bar when the value actually changes. So the method is a setter for search mode, and the "refresh" in its name only describes a side effect of the implementation. I'm renaming it to setSearchMode, which also matches the setX(on) calls around the call site.

This is a pure rename. The parameter, the comment and the implementation body stay the same. The interface declaration, the call in the fragment and the override in MultipleActivitiesMain all have to change together, or the @Override will fail to compile. I still need to check the project for any other implementers or callers of onRefreshChanged. No behavioural test is needed beyond confirming that the project compiles and that search mode still toggles the action bar.